The home record view subscribes to EventBus once, when it is constructed, and never unsubscribes. A view that is removed from the screen stays registered, keeps getting events and is never released. The subscription should follow the view's presence in the window.

Right now HomeRecodView calls EventBus.getDefault().register(this) in its init block, and nothing ever calls unregister. Once the view is dropped from the hierarchy, the bus still holds a reference to it. It keeps receiving events it can no longer show and probably leaks along with its Context. I could unregister from a host lifecycle callback, but BaseView here only takes a Context. So the view itself is the place that knows when it comes and goes: I'll attach an OnAttachStateChangeListener to viewBinding.root. On attach it registers, but only if isRegistered is false, because the init-time registration already covers the first attach and register would otherwise be called twice. On detach it unregisters.

I'm keeping the registration in init so events that arrive before the first attach still get delivered, as they do today. HomeInfoView has the same pattern and needs the same treatment. A test should check three things: the view is registered after construction, it is unregistered after detach, and it is registered exactly once after reattach.